In the networking service class, the methods for the "me" tab, settings, coins and invites, and favourites and follows spell out the full package path of every request and response bean in their signatures and `send` calls. Elsewhere in the class these beans are referred to by their simple names through imports. The long inline names make these methods hard to read and review, and they stand out against the rest of the file. Please tidy these methods so they read like their neighbours, with no change in behaviour: same endpoints, same request bodies, same result types.

Most of the service methods pass a short class literal such as `BaseResult.class` or `ContentBean.class` to `send` and take request beans like `RqPage` by their simple names. A block of them reads differently. `UpdateProfile`, `ModifyTelePhone`, `FeedBackFeedBack`, `UserBind3rd`, `CoinLists` and `CoinWithdrawDeposit` take their parameter types as `com.alverio.qqytzb.bean.RequestBean.RqSomething`. `AuthGetLoginUrl`, `CoinLists`, `InviteShow` and the four favourites and follows methods pass response classes as `com.alverio.qqytzb.bean.Something.class`. This works, but every one of these lines is long enough to hide what actually differs from one method to the next, which is the API constant, the result type and the `api` call.

The fix is to import the thirteen types involved: `AuthLoginUrl`, `CoinLists`, `CollectList`, `FocusAnchorList`, `FocusFriendsList`, `FocusStoresList` and `InviteShow` from the bean package, and `RqChangePhone`, `RqCoinLists`, `RqContent`, `RqUpdateProfile`, `RqUserBind3Rd` and `RqWidhDrawDeposit` from `RequestBean`. Then the inline paths can go. I could leave the names fully qualified and only wrap the lines, but that still breaks with how the rest of the class is written. I could also use a wildcard import of the two packages, but the file imports classes one at a time, and a wildcard would make it less clear where each simple name comes from. I'll add the new imports as a group after the existing bean imports rather than re-sort the whole import list, so that only the relevant lines change.

There is one case that looks risky. `CoinLists` and `InviteShow` are the names of methods in this class and also of the response types they return. Java keeps method names and type names apart, so `CoinLists.class` inside the `CoinLists` method still refers to the imported type, and `api.CoinLists(...)` is still the Retrofit interface call. Whether the code compiles settles this. The other thing to check is that none of the new simple names clashes with a class already imported from another package, since that would fail to compile as an ambiguous import rather than quietly bind to the wrong type. From the existing import list none of these names seems to be taken, but I'll confirm with the build.

Nothing that calls into the class should notice a difference. The method signatures name the same types as before, so callers that pass `RqUpdateProfile` and the rest still match. The class literals handed to `send` are the same classes, so responses parse into the same beans. Because behaviour is identical, no other code has to change just because of this cleanup. Other tidying in the project, such as the tests sharing a socket client helper, is separate and does not depend on this.

The misspelled `RqWidhDrawDeposit` and the odd capitalisation in `RqUserBind3Rd` stay as they are, because those are the real class names. Renaming them would touch every caller and is not part of this task.

To test this, I'll check that the project compiles and that the existing tests covering the me tab, coins, invites and follows still pass unchanged, since they exercise these methods against the server. No new test is needed because behaviour does not change. What matters is that every request still reaches the same `Api_` constant and that each result is still deserialised into the same bean type.